In the final form preparation screen there are two search result tables, one for FIRs and one for NCRs. They share the same spot on the panel, and only one is visible at a time. The NCR table's scroll pane field and its header variable are named like copies of the FIR ones, with only a trailing "1" to tell them apart. That makes the radio-button toggling code easy to misread and easy to break. Please give the NCR scroll pane and header names that plainly say they belong to NCR. Nothing on screen should change.

Right now the class keeps two scroll panes as fields: mpSearchTableScrollPane wraps the FIR table searchTabel, and mpSearchTableScrollPane1 wraps searchTabelNCR. Both get the bounds 15, 200, 950, 200, and the NCR pane starts hidden. When the user picks a radio button, the listeners hide one pane and show the other. The NCR header is built in a local called anHeader1, which sits beside anHeader for the FIR table. Nothing in either name says which record type it serves. A reader has to trace the constructor to learn that "1" means NCR.

The risk is concrete. The visibility toggles sit in two nearly identical listener blocks, and each one flips mpSearchTableScrollPane and mpSearchTableScrollPane1 in opposite directions. Swapping the two names in either block is an easy slip, and it would show the wrong pane for the chosen radio button, with nothing to warn of it at compile time. The names ought to carry the FIR/NCR distinction that the table names already carry through searchTabelNCR and searchDefaultTableModelNCR.

So I am renaming the field to mpSearchTableScrollPaneNCR and the local to anHeaderNCR, following the NCR suffix the class already uses. I thought about renaming the FIR side too, giving it an FIR suffix so the pair is symmetric. That would touch many more lines, including every anHeader use in the listeners, for little gain. The unsuffixed names already read as the default FIR ones once the NCR twins are clearly marked. I also thought about folding the two panes into one pane that swaps its viewport between the tables. That changes behavior and goes beyond a naming cleanup, so I am leaving the structure alone.

The field is package-private rather than private, so something else in the package could in principle reference mpSearchTableScrollPane1. I need to search the project for that name before relying on the compiler alone. Inside this class the uses are the declaration, the construction and bounds setup, and the two setVisible calls in the radio listeners, and each of those has to move to the new name. anHeader1 is a local in the constructor, so its rename stays inside that block: the column widths, preferred size, colours, font and the setTable call.

While here I notice that the NCR header is handed searchTabel rather than searchTabelNCR in its setTable call. I also notice that the NCR listener rewrites column headers on anHeader, the FIR header, rather than on the NCR one. Both look suspicious, and they need their own look. I am keeping this change to names only, so the rename can be reviewed as having no behavioral effect and so any header fix is judged on its own.

As for testing, nothing should change at runtime. The check is that the class compiles, that no other code still refers to the old field name, and that the screen acts as before. On opening, the FIR pane shows and the NCR pane is hidden. Choosing the NCR radio button hides the FIR pane and shows the NCR one, and going back reverses that. A UI test that clicks through both radio buttons and checks which scroll pane is visible after each click would catch any later mix-up of the two names.